The generated JSON adapters for the internationalization configuration entities, including the one for the how-to-measure instruction sections, still import Moshi and Kotlin collection types directly. They should build against the project's own JSON, options and collections packages so that one shared layer owns the JSON dependency.

Right now this section adapter imports `EmptySet` from `kotlin.collections` and `JsonReader`, `JsonAdapter`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. Its `options` field is typed as the nested `JsonReader.Options` and built with `JsonReader.Options.of("title", "description")`. I want to point these imports at the project's `json`, `options` and `collections` packages. The reader options there are a top-level `JsonReaderOptions` rather than a type nested in the reader, so both the field type and the factory call change. `JsonReader` is still imported because `fromJson` reads from it.

The key order has to stay exactly "title" then "description". The comment ties index 0 and index 1 to the branches in `fromJson`. The sibling adapters for `Instructions`, `HowToMeasure`, `RemoteModal`, `RemoteSizeMeasurements` and `Product` get the same treatment, with `Types` coming from `types`. The `Forms` adapters import `JsonReaderOptions` from `jsonoptions` rather than `options`, so which package actually provides it still needs a look. A round-trip test should check that both fields parse to the right properties and that unknown keys still fall through.